The detail screen tests cover the text rows, the QR code and the edit hand-off. They do not cover three features users rely on. The first is directions: tapping an address with stored coordinates should open the map at that place with a marker, and tapping again should close it. The second is turning an image card to its stored back and zooming that back. The third is sharing, which should open the share sheet with a written vCard, or send the QR image while the QR code is zoomed. Each activity a test opens should also be shut down when the test ends. The turn control should be hidden when a card has no back.

Today the helper that opens DetailedCardActivity builds it with Robolectric, calls setup, takes the activity and polls until contactDetails is filled. The controller is thrown away, so the activity is never paused, stopped or destroyed. tearDown only closes the Room database and shuts down the query executor. The new tests open map views, image loading and share dialogs, and activities that stay alive past the database close could leak work into later tests. I keep every controller the helper builds in a list. tearDown then runs pause, stop and destroy on each one before closing the database. I prefer this to having each test close its own activity, because the helper is the single place where activities start.

For directions, I build a card with one address and one coordinate pair, "52.52,13.405", with the address and coordinate counts set to "1". I click direction_view and wait for the sheet tagged contacts_bottom_dialog. In its DetailedCardAdapter I look for the item whose number is 9 and check that its title is the address. The recycler inside a sheet has no real size in Robolectric, so findViewHolderForAdapterPosition could come back null. I measure and lay it out at fixed sizes first. Clicking addressLayout should make mapView visible, with the camera target and the first marker both at the stored LatLng. A second click should hide the map and leave no markers. That pins both the open and the close path.

For the image card, I set card type 5 and save a red front and a blue back through CardUtils.saveFrontAsset and saveBackAsset under the stored id. Then turn_button_detail should be visible. The first test gets the opposite check: with no back image, the button is GONE. Turning is animated and async, so I poll on the adapter's frontSide flag with a bound and then settle a little longer. I read the pixel of the bitmap inside the card image. Checking the colour proves the back asset was loaded, not just that a flag flipped. Tapping the image should show zoom_image holding the same blue bitmap, so the zoom uses the side being shown.

For sharing, clicking action_share_detail should in the end add a fragment tagged share_bottom_dialog. The vCard written to sharecard/DigiCardContacts.vcf should contain "FN:Ann Lee" ending in CRLF, since vCard lines end that way. I read the file as UTF-8. Next, clicking qr_code_layout zooms the QR code, and the same menu item should start a chooser. The chooser should wrap an ACTION_SEND_MULTIPLE intent whose first stream is a content Uri from the app's fileprovider authority, with a path ending in qrVCard.png.

All waits are bounded calls to SampleCards.settle rather than one long idle. That keeps a failure quick and readable instead of hanging the test.

The new imports are Color, BitmapDrawable, ImageView, LatLng and StandardCharsets. The editor test file is moving its activity setup behind a shared start helper in the same spirit, so the two test classes stay consistent.